The video editing screen handles the minimum clip length wrongly. MIN_VIDEO_LENGTH is in seconds, but durations and selection times are in milliseconds. The minimum-length check behind the cut button and the check in the cut bar's confirm path compare the two units as if they were the same. The tip telling the user the minimum length can show a millisecond figure where seconds are meant. Separately, when the CPU is unsupported or there is no SD card, a toast appears but the processing dialog stays open, so the screen looks stuck. The limits should be enforced in consistent units, the tip should state seconds, and those failure paths should close the dialog.

In the cut button's onClick, limitLength starts as MIN_VIDEO_LENGTH, which is seconds. When the video is shorter than MIN_VIDEO_LENGTH * 1000 ms, it is replaced by videoView.getDuringTime(), which is milliseconds. So the variable holds seconds in one case and milliseconds in the other. It is then compared against the selection length and formatted into R.string.video_greats. I will make it milliseconds throughout: it starts at MIN_VIDEO_LENGTH * 1000, and the tip divides by 1000. The existing floor of 1 stays. With a very short video the tip may then show 0 seconds, which is an edge case I accept for now.

The cut bar's confirm path has the same mismatch. It checks duringtime > MIN_VIDEO_LENGTH, which compares raw milliseconds with seconds and so is true for almost any video. That lets the following e - s < MIN_VIDEO_LENGTH * 1000 refusal apply to videos that are too short to ever meet it. I will scale that comparison by 1000 too, so both checks agree. I could instead redefine the constant in milliseconds, but other code already multiplies it by 1000, so converting at these use sites is the smaller change.

For the dialogs: the process dialog is probably shown before the checks run. The unsupported-CPU branch and the "no sdcard" branch only toast, so I will add dismissProcessDialog() in both so the user gets control back.

Tests should pin down four things. The cut is refused, with the seconds tip, when the selection is under MIN_VIDEO_LENGTH seconds of a longer video. It is accepted above that. A video shorter than the minimum uses its own duration as the limit. After the unsupported-CPU and no-sdcard paths, no dialog is left showing.